The conversations list misbehaves when the network fails or the server answers with an error. Loading the first page or the next page shows nothing and leaves the pull indicator spinning, and an error answer with no body crashes the screen. Deleting a conversation fails silently too. In every such case the user should see the usual network-error message, the indicators should stop, and pulling again should retry. Conversations opened from later pages should go to the chat with the other person, as those on the first page do. Analytics resume tracking should also run on every resume, not only at creation.

Right now every enqueue callback in ChatListActivity has an empty onFailure. When the first-page request fails, handler.sendEmptyMessage(0) is never sent, so both pull indicators keep spinning and the user gets no sign that anything went wrong. The load-more request and the delete request have the same gap. Worse, each onResponse reads response.body().status directly. Retrofit gives a null body for a non-2xx answer, so a server error crashes the screen with a NullPointerException.

I want to treat a null body exactly like a failure. At the top of each onResponse I check response.body() == null, call onFailure(call, new HttpException(response)) and return. The HttpException carries the response's status, so onFailure gets a meaningful Throwable, and there is one error path per callback rather than a second toast branch kept in step with it. In the list callbacks, onFailure then sends the same empty message 0 that stops both indicators, and shows ToastUtils.showToast with R.string.net_error. Delete has no indicator, so its onFailure only shows the toast. ChatDetailsActivity needs the same treatment, and its callbacks are changing alongside this one.

There is an ordering detail in load-more. current++ runs on any server answer, including status 0, so that a rejected page is not asked for again. The null-body check has to come before that increment. Otherwise a failed page would be skipped, and the next pull-up would jump past it. With the check first, a failure leaves current untouched, and pulling up again asks for the same page. That is the retry the user expects.

The item click listener set in the load-more branch opens the chat with the item's id field. The first-page listener picks form_id or to_id instead, and the comment on the later-page listener already notes this mismatch. I'll make the later-page listener do the same: if form_id equals the logged-in user's id from ShearPrefenceUtils.GetUserID, open to_id, otherwise form_id. It should probably be factored out eventually, but I'll keep to the same expression for now. The two listeners still need a look to make sure they agree on types, because the comparison goes through Integer.valueOf against form_id.

HiidoSDK.instance().onResume is called in onCreate, so it fires once per creation and not when the user comes back to the screen. It belongs in onResume, next to the MobclickAgent calls. ChatDetailsActivity has the same misplacement, and I'm moving it there too.

A test should set up more than a page of conversations (eleven senders, since a page holds ten). It then points the server at something that answers with errors, pulls up, and waits for the net-error toast. After restoring the real server, a second pull-up has to reach all 11 items, which shows the indicator was released and the page was not skipped. The same goes for pull-down from the top: an error shows the toast, and pulling again reloads to 10. The chat details screen deserves a matching test for its error paths and for sending to the right user.